The gallery screen calls the layout manager and file provider in a way that doesn't match the real AndroidX API. It uses an unclear `FileProvider.OooO0O0` and a `LinearLayoutManager` constructor with no context. The horizontal image list and image sharing should work with the standard library instead.

In SDGallery the RecyclerView gets `new LinearLayoutManager(0, false)`. That constructor has no Context, and the bare 0 has to be read as an orientation. The share path builds the URI with `FileProvider.OooO0O0(this, newFile)`, whose purpose is unclear and which passes no authority. I'll switch to the real signatures. The first is `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`, which keeps the horizontal, non-reversed layout. The second is `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", newFile)`. ItemViewerActivity needs the same FileProvider fix, so all callers agree on one authority, and SceneDesignerActivity needs the same LinearLayoutManager fix.

The authority string has to match the provider declared in the manifest. That still needs a look; if it differs, `getUriForFile` throws `IllegalArgumentException` rather than returning null. That means the existing comment "When uri is null nothing is shared" no longer covers every failure. A test should check that the gallery scrolls horizontally and that sharing the cached image.png yields a content URI and opens the chooser.